Several window and paint calls pass bare integers such as 128 or 2, each explained by a comment saying which framework flag it means. Readers must trust those comments to know what is set. The calls should name their flags so the code explains itself and the comments cannot drift.

In ThreadAdapter, after holder8.player.bind runs for a video row, the code calls addFlags(128) on the activity window. A comment explains that 128 is FLAG_KEEP_SCREEN_ON, so the screen stays on once a video row is bound. The behavior is right, but the only link between the number and its meaning is that comment. I plan to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new android.view.WindowManager import. The comment then only has to say why the screen stays on, not what 128 means. The constant has the same value, so nothing changes at runtime.

The same cleanup applies elsewhere. CommentInputDialog and BottomDialog2 both call addFlags(2) for FLAG_DIM_BEHIND, and BlurTransformation calls paint.setFlags(2) for Paint.FILTER_BITMAP_FLAG. The meaning of 2 depends on which API receives it, so using named constants matters most in those files. I leave the other literals alone for now, such as soft input mode 37, addFlags(Integer.MIN_VALUE) and the resource ID. No behavior changes, so checking that it still compiles is enough.